Today, picking English again always starts a fresh conversation, even when the current English conversation already has turns. The user should instead be asked whether to continue that conversation, and choosing "Fortsätt samtalet" should keep its turns. This way a conversation is not lost just by returning to the language list.

The ConversationStartTest check for J5 covers two things today. A sensitive English conversation starts out marked private. After a new conversation, the header reads "Svenska ⇄ English · inga repliker än" and no privacy flag is left. Nothing covers what happens when the existing conversation already has a turn. The wanted behaviour is that choosing English then offers to continue, and continuing keeps the turn. The header should then read "1 replik", not an empty conversation.

I extend the same test rather than adding a new one, because the conversation state from the earlier steps is already set up. The test taps "Skriv", types "Hej", translates and waits. It then goes back, taps "English" and chooses "Fortsätt samtalet". The back step matters: Screen.back now passes the back key to an open dialog window before the activity. So it probably still goes to the activity here, since no dialog is on top. The offer itself and the continue action belong in the app code, which still needs a look. The class doc comment should name the new case.